Dialogs across the app size themselves through an opaque helper, C0_2, whose calls such as i(), g(), p() and q() do not say what they return. Readers cannot tell that HddFormatDialog and the other dialogs are sized from screen width. Calls should read by meaning, with layout unchanged.

HddFormatDialog sets its width to 80% of C0_2.i(), truncated to an int. The comment above it only restates that expression, so a reader cannot tell from this file that the value is the screen width. The same helper is used across many dialogs and adapters. There, i() and g() feed width and height, and p() and q() gate landscape and portrait branches. Every one of those call sites is just as hard to read. I'm switching to the descriptively named ScreenUtils API: getScreenWidth, getScreenHeight, isLandscape, isPortrait. I'm not adding local wrappers, because one shared name keeps all the call sites consistent.

This has to be a pure rename. The 0.8 factor and the int cast stay as they are, and so does each other file's arithmetic. The comments get updated to the new names. C_2, F0_2, z_2 and similar helpers are out of scope. Still to check: every C0_2 import across the project has to be replaced, or the build breaks. A test should confirm the dialog width equals (int)(getScreenWidth() * 0.8), for example 864 for a 1080 screen.